The fuel map screen no longer builds against the rest of the app. The surrounding code has been reworked: the search suggestions adapter, the geofence model and the small listener helpers the screen relies on for map gestures, route calculation, POI loading, the finish-route button and voice skin download now have different names or expose their members differently. The screen needs to compile again and behave exactly as before. Search suggestions, the route, POIs, the geofence circle and inside/outside check, the finish-route button and voice guidance should all be unaffected, because drivers depend on them during navigation.

Today FuelFragment wires itself to several helper objects by constructing them directly. These are a gesture listener assigned to `listener`, a CoreRouter listener assigned to `routeListener`, a success action passed to `dock411Service.fetchPOIs(...).subscribe`, a click listener on the `finish_route` button, and a download listener passed to `vc.downloadVoice`. It also pushes suggestion results into the search adapter by calling `setMValues`, and it reads the geofence radius as the `radiusInMI` property. All of these assume the shapes the other code had before the surrounding rework.

The helpers the fragment constructs now go by more specific names: FuelGestureListener, RouteCalculationListener, PoiResultAction, CancelRouteListener and VoiceSkinDownloadListener. Each still takes the same constructor arguments as its old counterpart: the fragment itself, or for the voice one the VoiceCatalog plus the skin id. So each construction site only needs the new type name. I still need to look at each helper to confirm that it implements the same interface the fragment's field or call expects. Those are MapGesture.OnGestureListener, CoreRouter.Listener, the Action1 that the POI subscribe expects, the button's click listener and the downloadVoice callback. I also need to confirm it keeps the old behaviour, for example that the finish-route handler still ends navigation despite its "cancel" name.

The search adapter now exposes `mValues` as a settable property, so in both `showSearchSuggestions` and `clearSuggestions` I assign to `mValues` instead of calling a setter. I keep the `notifyDataSetChanged()` call after each assignment. In `clearSuggestions` the list is still replaced with an empty one, and the recycler still gets hidden. For the geofence I call `getRadiusInMI()` explicitly in both places. That covers building the MapCircle and computing the inside/outside threshold. It is probably required by how the geofence type now declares that accessor, but I should confirm against the model instead of assuming. I considered adding Kotlin-friendly aliases or extension properties on those types so the fragment could keep its old spelling. That would leave two ways to reach the same member and hide the real API, so I prefer to adapt the call sites. The same kind of adjustment is happening elsewhere, for example in ChannelActivity's switch to property syntax.

The arithmetic must not move. The circle radius stays `radius * 1609.34 * 1.151` metres, and the existing comment's example of 10 giving about 18523.5 m still holds. The inside check still compares `DistanceCalculator.distance(...)` against `radius * 1.151` with `<=`, so 10 gives 11.51. In the inside check the force-unwrap on `activeGeofenceException?.getRadiusInMI()!!` stays where it was, so a null exception still fails the same way it does today. The POI error path still resets `poiLocations` to an empty list.

Outside this file, the helper classes and the adapter/model changes must already be in place for this to compile. I also need a project-wide search for the old helper names, in case other screens constructed them too. The fragment's fields keep their names and declared types, `listener` and `routeListener`, so anything that reads them from outside is unaffected.

A test should pin behaviour, not names. Feeding a query of two or more characters should populate the adapter's values and show the list, and clearing should empty them and hide the recycler. A geofence with a radius of 10 should yield a map circle of about 18523.5 m, and a point at distance 11.51 should count as inside while a slightly larger distance counts as outside. Tapping finish-route and triggering a voice skin download for a non-local skin should reach the respective helpers. Beyond that, the build passing is the main proof for the pure renames.